The Java helpers that build the article's Compose body and its toolbar callbacks still target the old article fragment. They read and write its router, its restored/visible state and its toolbar bridge as plain fields. Those helpers need to work against ArticleComposeFragment, so the article screen can run on the Compose fragment end to end.

Today ArticleComposeFragment keeps its toolbar bridge, its ContentRouter and its isRestored state private. The router is a nullable contentRouter built in onAttach before the bridge, which takes it with a non-null assertion. The Java side cannot reach any of these. EventScreenContent casts its context and reads a field for the router and a boolean state. ArticleFragmentAction sets that state to TRUE in case 0. LambdaDispatcher reads articleToolbarBridge directly. I could add Kotlin getters, but the Java callers use field syntax, and EventScreenContent already names "articleRouter" in the uninitialized-property check it throws from when the router is null. So I expose fields instead. I make articleToolbarBridge non-private, since lateinit then exposes the backing field. I rename contentRouter to articleRouter and put @JvmField on it and on isRestored. The Java callers then switch their casts to ArticleComposeFragment and use isRestored where they used enabledState or visibleState.

The router stays null until onAttach. That is probably why the Java reader throws on null rather than tolerating it. isRestored still starts false. A test should confirm that action case 0 flips isRestored to true. It should also confirm that the Compose body passes isRestored's current value to bindArticleViewModel.